The quiz solution screen's network code calls Retrofit through opaque members: `E0(...)` to start requests, `response.a()` for the success check, `response.a.z` for the status code and `response.b` for the body. Nobody can tell from the code what these do, and the same pattern appears in other view models too.

I want these calls to use Retrofit's public API by its real names: `enqueue`, `isSuccessful()`, `code()` and `body()`. This makes the code readable and lets it build against the library as published. The top-scorers and popup behaviour must stay exactly as it is now.

Right now `fetchQuizTopScorers` and the popup fetch start their calls with `E0`. The error branch is gated on `!response.a() || response.a.z >= 300`, which sends the error path to `handleError` with `response.a.z`, and the payload is read from `response.b`. From how they are used, `a()` is probably the success check, `a.z` the HTTP status and `b` the body. These map onto `isSuccessful()`, `code()` and `body()` on `Response`, and `E0` maps onto `Call.enqueue`. The fix is to rewrite each use to its public counterpart. I will not add a wrapper or helper around the responses, because the callbacks already take `Call` and `Response` directly, and another layer would only hide the same calls again.

The meaning must not shift. Several cases need care:
- The condition stays the same: not successful, or code at or above 300, goes to `handleError` with that code. I will keep the redundant 300 check rather than trying to clean it up here.
- For top scorers, a non-null body with an empty `getData()` still reports 404.
- A non-empty list still goes to `setTopScorers`, after `setLoading(false)`.
- For popups, `markFetched("POPUP_API_VERSION")` still happens only on the success branch, so failures retry on the next call.
- A null body still delivers `setPopups(null)`.
- Calling `body()` more than once is fine, since it just returns the stored value.

The same renaming is needed wherever these members appear: `QuizMainViewModel`'s rank and popup calls, `TestViewModel`'s `updateTestAttempt` callbacks, and `PDFNotesDynamicViewModel`. `TestViewModel` also uses `Gson` through `c(...)` and `g(...)`, which correspond to `fromJson` and `toJson`. Any other files using these members still need a look.

A test should stub `Response` objects:
- a 2xx response with an empty list, which should call `handleError` with 404
- a 2xx response with items, which should call `setTopScorers` with that list
- an error status, which should call `handleError` with the exact code
- a popup 2xx response with a null body, which should mark the key fetched and pass null
- a popup error response, which should leave the key unmarked